The crash handler and the other places that use the KJFrame activity stack call it through short names like `f.a().c()`. From the call alone you can't tell what they do. I want these calls to use the library's descriptive API instead, so the crash path reads clearly, stays maintainable and keeps its behaviour.

Today `AppCrashHandler.handleException` gets the current top activity by calling `f.a().c()`. If that activity is non-null and not finishing, it shows the exit dialog. Otherwise it leaves the exception to the base `CrashHandler`. What `f`, `a()` and `c()` mean is unclear, and that makes this branch hard to review. The same kind of calls appear in several places: `PushUtils`, `PushMessageHandler`, `BackKeyHandler`, `CrashDialogListener`, `BaseActivity` and `MyActivity`. They cover activity registration, exit, finishing, toasts and string checks. I'll switch the crash handler to `KJActivityStack.create().topActivity()` and change those call sites along with it. Registration in `MyActivity` (`add`/`remove`) and the lookups that read the top activity should clearly use the same stack. Mixing old and new names would hide that link.

The null and `isFinishing()` guards stay as they are. A missing or finishing activity still falls through to the base handler. A test should pin down three cases. With a live registered activity, `handleException` shows the dialog. With no activity registered, or only a finishing one, it delegates to the base handler. The other call sites I haven't touched here probably still need a look for leftover short-name references.